In a group chat room, opening the right-hand menu should show the group's details: its name, its number and its level (shown as "LV: …"). The level comes out wrong or missing today, because the grade the backend sends in the group state is never taken as the level. We want the grade shown as the level, plus a test that pins the panel's contents.

The group info object keeps `grade` and `level` as separate fields. `setGrade` stores only the grade, so when a group arrives from the backend's group state, `level` stays unset until a level message (msgtype 115) comes in. The right menu then probably shows an empty or stale "LV:" line. The simplest consistent fix is to have `setGrade` also write `level` as the string form of the grade. A later level message still overrides it, so the more specific source wins. Changing the menu's view code to fall back on grade would spread this rule across the UI, and keeping it in the model keeps every reader consistent. I'll note the rule in a comment on the setter. Anything else that reads `level` directly probably benefits too, but I should check it.

In ChatRoomTest I'll open a room with `HostScreens.group()`. The test checks that the menu container starts hidden, taps `kuqun_right_menu_btn`, and settles. Then it asserts that the panel is shown and that its first three visible texts are "Late Night Radio", "2001" and "LV: 3". Tapping again should hide the container, which pins the toggle as well.